The feedback pages want to reuse the snippet background decoration, but their data providers use different method names from the ones the decoration calls today. The decoration should read the per-item divider data, background colour and top and bottom corner radii under the names getDividerData, getBackgroundColor, getTopRadius and getBottomRadius, so one provider works for both. Drawing must look exactly as it does now: same skipping, colours, shadows and rounding.

Today the item loop in SnippetHelper asks the provider four things, among others. It calls getDecorationConfig(position) and skips the child only when shouldUseDecoration is an explicit false. It calls getBackgroundColor2(position), and a solid colour wins over gradient data. It calls getTopCornerRadius and getBottomCornerRadius, both in the colour path and again in a second drawing path further down, where null for both means a plain drawRect. These names don't match what the feedback pages' providers offer, so those pages can't hand their providers to this helper. The odd "2" suffix on the colour getter is unclear and worth dropping anyway.

I could leave the helper's calls alone and bridge the two sets of names with adapter or default methods. That would leave two names for every value, and callers would drift between them. Renaming the calls to getDividerData, getBackgroundColor, getTopRadius and getBottomRadius keeps one vocabulary. The feedback-facing subclasses, ItemColorDecoration and SnippetBackgroundDecoration, then just pass a provider through to SnippetHelper. The DecorationProvider declaration and every implementer probably need the same renames, and I still need to check each one. The surrounding logic should not change: margin trimming, the shadow offset rule and null handling.

Tests should pin down that a null divider config still decorates and an explicit false skips. A non-null getBackgroundColor should clear the shader and suppress the gradient. Both radius reads should take the rounded branch when either radius is present and drawRect when both are null.